When the server answers a product or discount save with an error status, the non-success branch of onResponse builds its own toast and dismisses the dialog itself, apart from the network-failure path. Rejected saves should be handled and reported the same way as network failures.

Retrofit calls onResponse for every HTTP reply, including error statuses. In this activity the non-success branch dismisses progress and shows the error_saving_product toast by itself. That duplicates what the failure path is meant to do and can drift from it. The other activities that save products and update market settings have the same pattern. The simplest fix is to route the error response into the callback's own onFailure by wrapping it in retrofit2's HttpException. That way there is a single place that handles error UI. I prefer this over pulling the toast into a shared helper, because onFailure already exists in each anonymous callback.

Before relying on this, I need to check that this onFailure really dismisses progress and reports the error. Otherwise the dialog could stay up. The import for HttpException has to be added here, in ProductAddActivity and in SettingsManagerMarketActivity, and the comment in SettingsManagerMarketActivity needs updating. A test should feed a non-2xx response and assert that the dialog closes, an error is shown, and the body is never parsed.